A stroke filter left at its defaults (any direction, minimum length 100) cannot report that it filters nothing, so it is treated like a configured filter. It should report itself empty in that state, as the link-click filter does, and read its stored settings the same way.

Today the StrokeFilter constructor reads "dir" only when the bundle has that key, checking with hasKey, and falls back to StrokeDirection.Any. minLength comes from getInt with a default of 100. The class has no isEmpty override, so whatever Filter provides for it probably does not reflect these defaults. LinkClickFilter is gaining an isEmpty that is true when it has no URL pattern and stopEvent is off. StrokeFilter needs the same.

I define empty as direction == Any and minLength == 100. These are exactly the fallbacks the constructor uses, so a filter read from an empty bundle counts as empty. A stored minLength of 100 with no direction also counts as empty, because it behaves identically. I also switch the key check to has, matching how the other readers such as LinkClickFilter and ListItem now query AttributeBundle. The valueOf call still throws for an unknown direction name, which I leave alone.

Tests should cover three cases. An empty bundle gives an empty filter. A non-Any direction makes the filter not empty. A minLength other than 100 makes it not empty.